The settings hub falls out of step with the rest of the app. After I leave the settings screen and come back, changes to the subscription status or the company no longer refresh it. The email toggle, the inventory summary, the subscription expiry date and the SMS balance read stored values and counts that no longer match what the other screens write. The fragment also no longer builds against the current remarks dialog callback. The screen should show live, correct values every time it is visible, and should keep updating after a pause and resume.

Today SettingsFragment registers itself with SettingsStore and CompanyStore once, in onCreatePreferences. The SettingsStore registration is filtered to pref_subscription_expiry_status and delivered on a Handler. onPause removes those listeners. Nothing adds them back, so after the first pause the fragment is deaf. A subscription change or a company update that arrives after returning from a sub-screen never reaches onPreferenceChanged or the CompanyStore callback. The summaries that onResume re-reads still look right, which hides the problem until something changes while the screen is open.

The fix is to register in onResume, which mirrors the removal in onPause. I could instead keep the registration in onCreatePreferences and move the removal to onDestroy. That would deliver callbacks while the fragment is stopped and another screen is on top, and those callbacks would touch preferences that aren't showing. Pairing resume with pause keeps the listener lifetime equal to the visible lifetime. onResume already refreshes every summary, so nothing is lost while the fragment is paused. A new Handler is created on each resume. It binds to the looper of the thread running onResume, which is what the callbacks need. I still need to confirm that addListener doesn't accumulate duplicates if onPause ever fails to remove one. With the symmetric pairing that shouldn't happen.

The subscription status now lives under pref_subscription_code rather than the old expiry status key. Both the filtered registration and the check in onPreferenceChanged must use the same key, or the listener fires and the summary never updates. I'll fix the comment there, which still says the key is registered in onCreatePreferences. The other keys have moved too. The email checkbox writes and reads pref_send_email_key, and it keeps defaulting to true when never set. The inventory summary reads pref_key_inventory_all, defaulting to false. The expiry date comes from pref_subscription_expiration_ts, with -1 still meaning unset. The write in the email preference's change listener and the read in updateEmailToggle have to change together. If only one moves, the checkbox snaps back to the default on the next resume.

The SMS balance loop sums what each BillItem provides. The purchased total now comes from getSmsCount in place of getPurchasedCount, and the used count stays as it is. The summary format and the total minus spent arithmetic don't change.

The remarks dialog's callback interface is now RemarksDialogFragment.RemarksListener with refreshRemarks. The fragment only implements it as a no-op, so this is a rename of the implements clause and the override, with no behaviour to carry over.

A test should pin down the lifecycle fix. It should build the activity, pause and resume it, then change the subscription code in SettingsStore, idle the main looper, and expect the subscription preference's summary to change. A second case should check that a company update after resume is still handled. Beyond that, tests should cover a few things. The email checkbox should reflect the stored pref_send_email_key, and should be checked when the key is unset. The inventory summary should read "Enabled" when pref_key_inventory_all is true. The SMS balance summary should match the remaining count computed from the bill items' SMS and used counts.